Some names in the in-app product adapter mislead readers. The view binding is called `lblBinding`, though it binds a whole item, not a label. The trial-days text is wrapped in a pointless `run` block on `freeTrialDays`. Clean these up for readability without changing what users see.

In `onCreateViewHolder` the inflated `ItemIapProductBinding` is stored as `lblBinding` and passed to `VH`. The prefix suggests a label, but it is the whole item binding, so I'll call it `binding`. The free-trial title code builds `days` inside `item.freeTrialDays.run { ... }`. The lambda never uses its receiver and reads `item.freeTrialDays` directly, so `run` only adds nesting. A plain string template gives the same value. This is a naming cleanup, like the clearer parameter and variable names in the shared encrypt/decrypt and permission-count helpers, so I'll do it directly rather than add any helper.

Behaviour must stay the same. Counts above 1 give "days". A count of 1 or less gives "day". A null count still prints "null-day", because the template interpolates the nullable value while the comparison uses `?: 0`. I'm not fixing that here. A test should pin these outputs for 7, 1 and null so the cleanup is shown to be purely cosmetic.